The version check compares the server's version number with the stored one as plain strings. Numeric versions then order wrongly: "10" counts as older than "9", so valid updates get rejected. Versions made only of digits should be compared by their numeric value.

The filter in VersionCheckFilter currently accepts a file only when versionNumFromServer.compareTo(versionNumSp) > 0, which is a lexicographic string comparison. For all-digit versions this is wrong whenever lengths differ: "10" sorts before "9", and "010" differs from "10". When both values consist only of digits, I want a numeric comparison instead. Parsing with Integer or Long could overflow on long version strings. So I strip leading zeros, keeping a single "0" when the value is all zeros. A longer stripped string is then the larger number, and equal lengths fall back to compareTo.

If either value contains anything other than digits, the current string comparison stays, so mixed formats behave as they do now. Equal versions, including "007" against "7", still return 0 and are rejected. Tests should cover "10" vs "9", leading zeros, all-zero values, values longer than a long can hold, and a non-numeric fallback.